FragmentRunnable and nearby runnables refer to LiveRoomAudienceFragment$21 and $4, names that say nothing about what those callbacks do. That makes the casts and kind-based dispatch hard to follow and easy to get wrong. They should refer to descriptively named nested callback types instead.

Right now FragmentRunnable switches on kind. Kinds 0 and 1 cast target to InviteConnMicAnchorListFragment and refresh the current tab. Any other kind casts target to LiveRoomAudienceFragment$21 and calls runOwnMicFound. The class comment documents that cast, but the $21 name does not say what the type is. The same unclear type is used in MultiArgRunnable kind 1, which calls runPkStateUpdate, and $4 is used in NicknameRunnable. So the renaming has to be done in all of these together. I am making $21 the nested EnterLiveCallback, since it handles enter-live results. I am making $4 AnchorNicknameCallback.

In FragmentRunnable only the type changes. The cast and the static call become LiveRoomAudienceFragment.EnterLiveCallback, and the doc comment is updated to match. The dispatch logic stays the same, so a mismatched target still throws ClassCastException at run time. I am keeping the untyped target rather than adding per-kind constructors, to keep the change small. Every place that builds a FragmentRunnable with the old type still needs a look. A test should check that a non-0/1 kind with an EnterLiveCallback target reaches runOwnMicFound, and that kinds 0 and 1 still refresh the anchor list.